StickerFileUtils counts the bytes of its sticker copy loop with a holder class whose name, su.v_2, gives no clue what it is. Other files are moving off such names onto the real library types. This file should do the same, so readers can see what the holder is, and the copy should behave exactly as it does now.

The copy loop in StickerFileUtils reads into a 1024-byte buffer and keeps the byte count in a mutable int holder, `read`, typed as `su.v_2` with a field `x`. It writes while the count is greater than zero and then returns `Uri.fromFile(destinationFile)`. The holder is really the Kotlin runtime's boxed int, so I am switching the import to `kotlin.jvm.internal.Ref` and using `Ref.IntRef` with its `element` field. This matches how the neighbouring files now use `kotlin.Unit`, `kotlin.collections.CollectionsKt` and the Volley types.

A plain local `int` would be simpler, and I may do that later. Here I am only replacing names, so the loop's shape, the `> 0` check and the exception handling stay as they are. Other files that still import `su.v_2` probably need the same change, and that needs a search. A test should copy a stream longer than one buffer and check that the bytes come out the same.